When a Ruby program's at_exit block calls exit with a status, the process ignores that status. It ends with whatever status it would otherwise have had: the original exit status, 1 after an unrescued exception or syntax error, or whatever the shutdown path gives. In Ruby, exit inside an at_exit block should decide the process's exit status, so scripts and tools relying on it currently see the wrong code.

Today runAtExitHooks returns nothing. It runs each block and checks a RaiseException with VMPrimitiveNodes.systemExitStatus. When the status is null it prints the exception. When it is not null the status is simply dropped. Its callers then exit with their own status. In the translator driver that status is the original one, or 1 after an unrescued exception or syntax error. In the shutdown hook in RubyLanguage, at_exit blocks are not run before disposeContext at all. I'll have the method track the status of the last block whose exception gave a status and return it, null if none did. That is simpler than having it exit the process itself, and finalizers still run first.

Callers then prefer that status. The exception and syntax-error paths use it in place of 1. exitProcess uses it for System.exit when atExit is set. The shutdown hook runs the blocks, disposes the context, and halts with the status if one came back. A second block calling exit should override an earlier one, so "last" is intended. An ordinary exception in a block still prints and is ignored. The separate ExitException catch still just ends that block without recording anything. Tests should cover exit 3 in at_exit after normal completion, after an unhandled exception, and with two blocks exiting.